Team-to-league lookups are split: the team detail screen and the JS "go to team" action get a team's league type and logo from LeagueDao, while team names and logos by league already come from TeamOfLeagueTable. The lookups should read from a single local table, so that league type, logo and name come from one place and stay consistent.

Right now TeamDetailFragment falls back to LeagueDao.getLeagueType(id, discipline) when neither argument source supplies a league, and stores the result with mData.setLeague_type so TeamDataFragment later gets it through the "league" bundle key. ActionGoToTeam, when it has no MatchItem, builds a TeamItem from LeagueDao.getLeagueType and LeagueDao.getLogo. TeamOfLeagueTable already answers logo and name questions by team id and league kind (getTeamLogoByLeague, getTeamNameByLeague), picking football ids or the nba/cba ids from the discipline string. So I am adding a getLeagueType there that runs the same search and returns the matched team's league id, or null when nothing is found. Then I point both callers at it, with the logo going to getTeamLogoByLeague. Keeping LeagueDao as a wrapper is the other option, but it would leave two sources for one answer.

Edge cases: any discipline other than "football" searches nba/cba, and an unknown team returns null. The fragment's existing TextUtils.isEmpty check only controls whether the lookup runs, not what it returns, so a null result still goes into mData and into the bundle. Other LeagueDao callers still need checking. A test should cover a football team, a basketball team and a missing team (null) for getLeagueType.